The copywriting/film detail screen does almost nothing right now. Pull-to-refresh shows a loader but never fetches the item's detail. The save button has no effect. The download request goes out without saying which item it is for. The share popup gets an empty callback. Tapping an item's rewrite control only records its position. I want the screen to work end to end again: load the detail for the current id and type, save the edited lines, download and share the right item, and send rewrites back to the tapped line.</reasoning_effort>

Right now `initView` wires `onRefresh` to an empty `scope {}`, so the page shows loading and then has no data. The save branch opens an empty `scopeNetLife {}`. Both download `Post` calls carry no body block. The share popup is built with an empty lambda. The `animBind` click only sets `position = modelPosition`. The loading and saving logic already lives in extension functions elsewhere, `loadCommonCopyWritingDetails` and `saveCopyWritingDetails`. The same goes for the request blocks that put the item id on a `BodyRequest`. Nothing in the activity calls them, and they refer to activity members that do not exist under those names: `id`, `contentType`, `movieId`, `oDataType`, `data`.

I could inline all of that back into the activity. Calling the existing helpers keeps the activity thin, though, and it keeps the copywriter/movie branching in one place. That requires the helpers to reach the activity's state. So I'm making `cId`, `type`, `position` and `contentList` non-private. `title` and `downloadUrl` stay private, since nothing outside needs them. I'm also aligning the helpers with the real names: `cId` for the id, `type` for the branch, and `contentList` for the modify list. Refresh passes the scope and the `PageRefreshLayout` to the loader. Save passes the activity. Each download `Post` gets a body block built from the activity. The share popup gets a listener object tied to the activity instead of an empty lambda. The item click delegates to a handler object that takes the activity and adapter. The generated class names used for these handler objects are unclear to me and are worth tidying later. That handler probably still has to set `position`, because the rewrite event writes into `contentList` at that index.

Edge cases: `position` starts at 0, so a rewrite that arrives before any click lands on the first item. Every type other than 0 goes down the movie path, both for loading and for saving, even though the download button only shows for type 1. An empty `contentList` still sends an empty `modifyTextList` array. The film branch makes a second fetch for the JSON of lines. A failure there should surface through the refresh layout rather than leave it spinning, and that still needs a look. The callers in `RewriteActivity` now pass `text =` to `RewriteEditPopup`, so that popup's constructor must match.

A test should pin these down. Refresh with type 0 hits the copywriter detail endpoint with `id = cId`, and any other type hits the movie endpoint. Save sends `copywriterId` or `movieId` with `cId`, plus the current `contentList` entries by index, to the matching save URL. Each download request carries the item id. Tapping an item updates `position` so the next rewrite changes that item.